The hot-fix check loop reads the first entry of the server's patch list into a local named `my`. The name says nothing about what it holds and reads like "mine", so the base-code match, the already-installed check, the download path and every log line are harder to follow than they should be. Give that value a name that says what it is. The same tidy-up covers unclear names in a few neighbouring files. Nothing about when a patch is matched, skipped, downloaded or installed may change, and the log messages must read as they do now.

In checkPatch a background thread takes `patchBean[0]` when the response list is non-empty. It compares `baseVersionCode` with its `base_code`, and if the stored LOADED_PATCH_ID equals its `patch_id` it returns early. If `patch_url` is non-empty it builds `<patch_id>.apk` under FilePaths.PATCH_DIR and returns if the canonical path does not stay inside that directory. It then either installs an existing file or starts MDownloadUtil, and installs from the DownloadListener's onDownloadSuccess. If the base codes do not match, the else branch logs both fields. All of these places read the one local `my`. The logic is fine. Only the name is the problem: it hides that this is the candidate patch record taken from the response.

I'll rename it to `patch`. It is short and matches the domain words already in this code (`patchBean`, `patch_id`, `patch_url`). I considered `bean` or `first`, but `bean` is easy to confuse with the list `patchBean`, and `first` only describes the position, not the content. Before settling on the name I need to check the anonymous DownloadListener. Its onDownloadSuccess already takes a `file` parameter that shadows the outer `file`. The new name must not collide with anything in that closure or anywhere else in the lambda, or a reference could quietly bind to the wrong value. Every use has to change together, including the one inside the listener callback and the miss log in the else branch, so the code still compiles and the interpolated log text stays the same.

The related cleanups go with it: `filePath` becomes `logText` in LogFileManager, `map2` becomes `eventParams` and the hard-coded key uses the shared constant in SampleResultService, ImageUtil drops the `Drawable` and `_f` names and the `-0x1000000` and `-0x1` literals, and ManageV2ChatFragment drops the EventBus alias. SampleResultService will then read TinkerPatchTool.LOADED_PATCH_ID from Java. I still need to check that the constant is declared so Java can reach it as a static field, and that its value matches the "LOADED_PATCH_ID" string used there today, so the stored id is still found and still cleared on failure.

Behaviour should not change. A test should cover a base-code hit versus a miss, the early return when the loaded id equals the candidate id, the path-check rejection, installing an existing local file, and the download-then-install path. The last one matters most because the renamed reference is used inside the callback. It should also check that the success report still carries the patch id stored under LOADED_PATCH_ID, and that a failed load still removes that key.